The timeline adapter uses raw numbers where the Android APIs define named constants. It passes 3 and 0 to the constraint connection and compares the adapter position against -1. Readers have to know that 3 means TOP, 0 means the parent and -1 means "no position". This code should say what it means, and behaviour should not change.

In the header binding, the vertical border line is reconnected through a ConstraintSet. For positions 0 and 1 its top is tied to the top of ivBullet, so the line does not run above the first header. For every other position it is tied to the top of the parent. Both calls pass literal 3 for the side, and the second passes literal 0 for the parent id. ConstraintSet.TOP is 3 and ConstraintSet.PARENT_ID is 0, so swapping in those names keeps the layout identical. The same applies in onVisitClicked: the guard against -1 is RecyclerView.NO_POSITION, which protects against clicks that arrive while a holder is being unbound or animated out.

This is a readability change only. I will not touch the position 0/1 condition or the choice of getAdapterPosition, and the logic stays as it is. No new test is needed beyond confirming that the timeline still renders the first header's line from the bullet and that clicks still reach onVisitClick.